On devices whose language uses a comma as the decimal separator (for example German or French), spare-item quantities and stock differences are written out as "2,46" instead of "2.46". These strings are then stored or parsed elsewhere as numbers, which breaks or corrupts them. Quantities and stock differences need to come out with a dot separator no matter what the phone's locale is.

Right now the view model builds `new DecimalFormat("#.##")` in two places: in the method that turns `Qty` into a two-decimal value for a new `DueJobDTEntity`, and in `CheckThisItemAlreadyAdded`, where `diffStock` becomes `diffValue`. That constructor takes its symbols from the default locale. So on a comma-decimal device "2.456" comes out as "2,46". Probably these strings are later read back with `Double.parseDouble` or compared as numeric text, and `parseDouble` only accepts a dot. The input side is already fine, because `Double.parseDouble(Qty)` is locale-independent, so only the output formatting disagrees.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into both `DecimalFormat` constructors. The pattern and its rounding stay the same, so "3.0" still becomes "3". I'm not changing the default locale or swapping in `String.format`, because either would change the output format or affect the whole app. The pattern has no grouping, so the US grouping separator never appears. A test should run with the default locale set to `Locale.GERMANY` and check that 2.456 formats as "2.46" and 3.0 as "3". Other files may have the same pattern and still need a look.